The start-up test checks internal state: that a server URL for "category_search" is known and that the loaded config holds a certain sign-in string. What matters is that a user sees the sign-in text in the prompt on first start. The test should check what is shown on screen, and this file should cover only start-up, not deep links. The tests should also drop unrelated environment checks.

Today the start-up test in StartTest first checks on-screen facts: the category text and the home view. It then reaches into MyApplication, checking getServerUrl("category_search"), and after checking the downloaded special_list and category_list files it compares systemConfig.loginText1 with an exact string. Those checks pin field names and lookup tables rather than behaviour, so a refactor of the config could break them even though the user sees the same thing. I'll replace the config comparison with a lookup of the same text, "Sign in to collect points.\nYour points stay with your account.", in the decor view of the dialog that is up on first start, using shownDialog(). I'll drop the URL check outright. The newline inside the text matters; findText probably has to match it exactly, so I keep the string verbatim. The closeDialogs step in the nearby search-link test suggests that dialogs open at start, which is what the dialog lookup needs. Whether the sign-in prompt is the dialog shownDialog() returns still needs a look.

The search-link test exercises link handling, not start-up, so I take it out of StartTest. Whether that behaviour is covered elsewhere still needs a look. Without it and the config comparison, assertEquals is unused and its import goes. For the same reason, XmlParserTest stops asserting SDK_INT and the app_name resource, and I clean up the imports that leaves unused.